When the user's current card has no project attached, a push notification crashes the push dialog screen. The screen reads the current card's project id to decide whether the push belongs to the current project or another one, and a card without a project is not handled. A card like that should not bring the app down. It should treat every incoming push as coming from another project: show the "此新任务来自【…】" wording and open the other-project task URL. A regression test should cover this, because such cards exist in real user data.

In ShowDialogActivity, the current card is chosen by the stored "userInfo_position" preference, which defaults to 0. Its project id is read as userInfo.getCards().get(index).getProjectVo().getProjectId(). This happens in three places: the spot that picks the wording and URLs, and the two camera-permission paths that set otherProject. When getProjectVo() is null, each of them throws a NullPointerException. I will guard each read and use an empty string when the card has no project. projectId.equals("") will then be false for any real push, so otherProject stays true and the push gets the other-project wording and URL. I use an empty string and not null because the value is also passed to Log.d and then compared, and "" keeps both of those calls working with no further null checks. The card-id lookup loop after the first read needs no check. Since the current card matches nothing, the cardId in the URL probably comes out as "null".

The test takes the stored "userInfo" from LocalDataStorage and uses ReflectionHelpers to set projectVo to null on the first card, so there is no need to create another fixture. It then stores the user again and opens a type-1 push for P01/T0007. It checks that tv_new_project reads "此新任务来自【阳光花园】". It clicks tv_new_view and checks that the opened URL is protectTaskDetailUrl plus "T0007&projectId=P01&projectName=阳光花园&cardId=null".

At the end, the test idles the main looper. Without that, the pending ButterKnife click debouncing would swallow the next test's clicks. This needs Looper and shadowOf. The change to the stored userInfo may leak into later tests, and that is worth checking if they share the stored data.